Kotlin callers of `HtmlItem` and related list types still use Java-style getter and setter calls, such as `getFRHtmlFragments()`. This is noisy and clashes with how the rest of the code reads. These call sites should use idiomatic Kotlin property access. Behaviour must stay the same.

In `HtmlContentPlugin`, the fragment lookup finds an `HtmlItem` in one of two ways. With a `webView`, it casts `StreamWebView.getData`. Without one, it takes the last item in the section for `bridgeContext.queryId()` whose fragment list is non-empty. It then iterates the fragments to build JSON objects. Both places call `getFRHtmlFragments()` explicitly. Sibling call sites are moving to property syntax: `FRHtmlFragments`, `forceUpdateFR = true`, `componentContext`, `listContainer`. So I'll switch both uses here to `htmlItem.FRHtmlFragments` and `it.FRHtmlFragments`.

The odd casing is the thing to check. Other call sites move from `fRHtmlFragments` to `FRHtmlFragments`, which probably means `HtmlItem` now exposes a Kotlin property under that exact name. I should confirm this compiles against the declaration. Semantics don't change: the null check and early return without a callback stay, and so do the `lastOrNull` filter and the JSON fields. Further files likely need the same treatment, and I'll grep for any remaining `getFRHtmlFragments` users. A test should show that the fragment JSON (sessionId, queryId, and the rest) matches what it produced before, on both the webView path and the luiList path.